The hash helper class in com.umeng.analytics.pro is called A_2, a name that says nothing about what it does. Many hashCode implementations call it, so reading them is harder than it needs to be. It should have a meaningful name. No hash results should change.

FileInfo.hashCode builds its value from nested calls: A_2.g folds the long timestamp and fileSize into a running hash with multiplier 31, wrapped around the HashUtils.hashWith and hashWithString steps. The same helper class appears in many data classes. Some use g, some use f with a boolean, some e with an int, and some h with a list. The name A_2 is unclear and makes these lines hard to follow. The fix is to rename the class to Outlines and update every import and call site. Method names and argument order stay the same.

I am not changing the arithmetic or reordering fields, so every hashCode should return exactly what it did before, and equals is untouched. The rename has to reach every file that imports A_2, or the build breaks. That includes files not yet checked, so I still need to search the whole project. A test should pin known hash values for sample FileInfo and similar objects and check that they are identical before and after the rename.